The screens call the shared helpers in inconsistent ways. Some pass the list and the adapter as separate arguments, some call the filler on the adapter, and the context helper is reached through a getter-style name. The helpers' Kotlin-facing shape has changed, so callers no longer line up with it. Course category and the other list screens should build again and fill their lists the same way as before, including paging and refresh.

In CourseCategoryActivity, initViews builds the LinearLayoutManager from getMContext(), which is imported from the ext package. initData's observer calls the top-level setListAdapter(it, mCourseAdapter, page, viewBinding.refresh). The ext helpers now expose mContext as a property and setListAdapter as an extension on the result list. So I switch the import and the layout manager to mContext, and have the observer call it.setListAdapter(mCourseAdapter, page, viewBinding.refresh). I keep the argument order and values as they are so paging behaves the same.

I could add a thin wrapper that keeps the old call shapes. I'd rather not, because the sibling screens (NewCourseActivity, CourseSearchFragment, SharesSearchFragment, HuShenFragment) move to the same list-receiver call. One form everywhere is better than two. Page is still read when the result arrives, as the existing comment says. A test should check that page 1 replaces the adapter data, that later pages append, and that the refresh layout's loading state ends in both cases.